Tapping a weekday on an alarm that has never had any days set crashes the alarm list instead of adding the day. The day picker should also be tied to the fragment actually on screen, not a shared instance. Day toggling should work from a fresh alarm, and restored alarms should come back on boot.

In the day-toggle path, AlarmFragment checks whether the tapped day is already in the alarm by calling contains on getDays(). A new alarm can have null days, so that call throws before the add branch ever runs. The comment above it already expects null days: adding appends a comma and the id, so null days become "null,5". I'll guard the contains check with a null test. A null days string then falls through to the add branch rather than the cancel branch. I'd rather not normalise null to an empty string at this point, because the add logic and the parsers already tolerate the "null" token. One parser still needs to be taught it: BootReceiver splits days on commas and calls parseInt on each non-empty token, so it has to skip "null" as well as empty entries. Other parsers of days should probably get a look for the same token.

Separately, the adapter is built with AlarmFragment.getInstance(). That may not be the fragment that is currently attached. I'll pass AlarmFragment.this instead. Tests should cover three things. Toggling a day on an active alarm with null days should add that day without crashing. Toggling a day that is already present should still cancel it. Booting with days like "null,5" should schedule only day 5.